The Facebook share screen crashes when facebookImage.png is missing or cannot be decoded, so the user never sees the feed dialog. It should still open in that case and simply post without image data, with the "source" left empty. Separately, whether the photo share dialog can be presented should be known once the activity is created.

In publishFeedDialog the image is decoded into bmp, and then bmp.compress writes it as PNG into a ByteArrayOutputStream. When the file is absent or does not decode, bmp is null, and compress throws a NullPointerException. That kills onCreate before the dialog appears. The comment in onCreate even states the assumption that the image must exist. I prefer guarding the compress call with a null check over bailing out of publishFeedDialog early. With the guard, the stream stays empty, stream.toByteArray() yields an empty array, and the rest of the method keeps working, so the dialog still opens with an empty "source". I'll rewrite the onCreate comment to say that. It also keeps saying verifySignature runs only after publishFeedDialog returns, and that ordering is unchanged.

I'm also setting canPresentShareDialogWithPhotos in onCreate using FacebookDialog.canPresentShareDialog with the PHOTOS feature, right after uiHelper is set up. The field is probably read elsewhere, and that use still needs a look. A test should open the share activity with no facebookImage.png and with an undecodable one, and check that it does not crash and that the feed dialog is requested with an empty source.